In ModelMetadataParser, the private helpers that build an AfterSaleOrder from a program schema have names that do not match the schema fields they read. For example, the helper fed getEnumItems() is called parseSlots, and the one fed getEnumMappings() is called parseKeys. Someone reading the assembly method cannot tell which helper handles which field without opening each one. Renaming the helpers so each is named after the schema field it parses would make the mapping obvious at a glance. Behaviour must stay exactly the same.

The assembly method in ModelMetadataParser builds an AfterSaleOrder from programSchema.getProgramId(). It then calls nineteen setters, and each setter receives the output of a private static parse helper applied to one schema getter. The helpers carry names like parseSlots, parseSettings, parseVersions, parseSources, parseProperties, parseValidations, parseTags, parseCounters, parseFlags, parseMappings, parseRules, parseBindings, parseLabels, parseFormats, parseOptions, parseFilters, parseRanges, parseRelationLinks and parseKeys. Those names describe some idea of the output, or nothing useful at all. They do not describe the input. parseBindings reads getDbIndexes() and returns Option objects. parseFilters reads getRelationTypes() and returns Column3. parseTags returns Parameter while another helper returns Tag. The names actively mislead.

The problem is that three vocabularies are mixed together: the setter names on AfterSaleOrder, the return element types, and the schema getter names. Of these, only the getter names are stable and line up one-to-one with the call sites. So I am renaming each helper to "parse" plus the getter's suffix: parseEnumItems, parseAppEnums, parseEnumItemsXGson, parseBasicItems and so on through parseEnumMappings. Then every call in the assembly method reads as parseX(programSchema.getX()), and a mismatch would stand out immediately.

I considered two alternatives. The first is naming helpers after the AfterSaleOrder setters, such as parseEntries or parseGifts. The setter names are just as arbitrary relative to the data, though; "gifts" holding Tag objects parsed from enum mappings does not help. The second is naming helpers after their return types, such as parseOptions for Option. That fails because several types are generic or collide with existing helper names, and the types are fully qualified in places like com.renvavex.carboncore.model2.Binding. Input-based naming is the only scheme that stays unambiguous.

This is a pure rename. Signatures, parameter names, bodies, return types and the null-on-empty convention all stay untouched. The existing comment says every parser returns null for null or empty input, and that still holds, since each helper keeps its `== null || isEmpty()` guard. I also want to make sure none of the new names collides with an existing method in the class, because an overload with the same List<String> parameter would fail to compile. Since all the helpers are private static and only called from the assembly method, no other callers should break. I should still search the class for any other internal calls to the old names, for example a helper calling another helper, and update those too. Reflection-based access by method name is unlikely for private helpers, but a quick grep for the old names across the project costs nothing.

The Javadoc comments on some helpers still describe their contents in their own terms, such as the slot parser requiring exactly six segments, or the version records. I will leave those as they are. They describe behaviour, not names, and rewriting them is outside this change.

For testing, the behaviour should be identical. An existing round-trip test, one that builds a program schema with each list populated and asserts each AfterSaleOrder getter, should pass unchanged. If no such test exists, it is worth adding one that populates every schema list with a minimal valid entry, plus one that passes all-null lists and asserts that every setter receives null. That pins down the wiring between getter and setter so that a future rename cannot silently swap two helpers.